Our filter and drawer classes use inconsistent method names for the same operations. Size updates are sometimes called `setSize` and sometimes `setOutputSize`, and the MVP setter is sometimes `setMatrix` and sometimes `setMvpMatrix`. Callers have to remember which spelling each class uses. I want one consistent naming across all renderers, so the code is easier to read and to extend.

In FlipRotateRenderer the drawer gets its MVP matrix through setMvpMatrix, its size through setSize when the surface changes, and its frame through draw. Elsewhere the same concepts go by setOutputSize (GaussianBlurHelper) or setMatrix (ScreenRenderer). The filter base classes are probably moving to a single naming of onOutputSizeChanged, setMvpMatrix and onDraw. So every call site has to follow, including this one. Here that means the draw call in the render path, and the size call inside the null check on drawer in the size-changed path.

I'm renaming rather than adding aliases. Aliases would keep both spellings alive and leave the inconsistency in place. Behavior should not change: the arguments stay the same and the call order stays the same, with the framebuffer unbind after drawing. The remaining callers still need a sweep so nothing calls the old names. Since the result is a pure rename, the check is that the project compiles and that rendering output is unchanged.